Every BaseActivity stays in the shared activity stack after it is destroyed, so finishAll still calls finish() on screens that are already gone, and the list keeps growing for the life of the process. Destroyed activities should leave the stack.

Today onCreate appends the activity to the static activityStack and nothing ever takes it out. The class comment even admits this, noting that finishAll calls finish() on activities that have already finished. Each destroyed screen stays reachable through the static list, and a walk over the list touches dead instances. The fix belongs in the lifecycle itself. I give BaseActivity an onDestroy that calls super and then removes this from the list, and I rewrite the comment to match.

A single remove(this) would not be enough, because some screens probably add themselves a second time. List.remove(Object) drops only the first match. I loop until remove returns false so that every entry for this instance goes. A test should destroy a screen through its controller and check that the stack no longer holds it. The check should hold even for a screen that registered itself twice.